When a new bundled verb database replaces the old one, the cleanup wipes every other file in the app's databases folder. That destroys unrelated databases such as the user's dictionary history and favourites. Only outdated verb database files should be removed on upgrade.

Today DataHelper copies the bundled database when `checkDataBase` fails. That happens whenever `DB_NAME` is renamed, currently to "verbs30.db". `deleteOldDatabase` then walks `getDatabasePath().list()` and deletes every file whose name is not `DB_NAME`. The databases folder is shared with the rest of the app, so any other SQLite files in it go too. That probably includes the dictionary helper's store. Their journals go with them. The comment on `DB_NAME` even describes this as deleting every other file, so it is built into the design.

I'm narrowing the filter. A file is deleted only if it differs from `DB_NAME` and its name starts with "verbs". That still removes older verbs databases and their sidecar files. Those sidecars are probably "-journal" files, which share the prefix. I'm keeping the prefix match rather than listing old names one by one, because past names are unclear and a list would break on the next rename. One edge case: any unrelated database whose name starts with "verbs" would still be deleted, so that needs a look. I'll update both comments. A test should create a non-verbs database and an older verbs file, trigger the copy, and then check that only the verbs file is gone.